The module loader registrar no longer lines up with what the module creator and the loader factory actually provide. It asks the creator for one factory method per loader key, each named after the key, and it expects the user-info and Wellato services to come back non-null. As a result, startup registration cannot be built or wires the wrong loaders. Each registered key should keep its exact string and map to a loader that really exists, and both services should still come back non-null. Otherwise `ModuleLoaderFactory.findLoader` lookups by those keys fail and the modules never load.

Today the registrar registers every module under its key, a full class name except for the homepage's `com.yy.hiyo.module.homepage.loader`, through a matching creator call such as `createWalletModuleLoader` or `createBBSModuleLoader`. It does this across the startup phases: the early block inside the try, the ImSession registration after it, and the after-startup, one-second, three-second and five-second phases. In debug builds on a release branch, BBS and IM are registered only when `ModuleLoaderFactory.findLoader` returns null for that key. The two services come from `createUserInfoService` and `createWellatoService`, each given the controller host.

The problem is that these per-key method names are probably not what `ModulesCreator` offers. Its methods appear to be named differently, for example `createPayModule`, `createCallLoader` and `createImLoader`. Several keys have no creator method at all. For those (Me, Party3D, Cp, Video, InvitationCode, PublicScreen, Pk, MultiVideo, KTV, KTVTool, LoopMic, RevenueTools, MatchGame) I plan to resolve the loader by its class-name string with `ModuleLoaderFactory.loadModuleLoader`.

I am keeping every key string exactly as it is. The comment is explicit that a key must match its `findLoader` query exactly, so only the value side changes. The alternative would be to add a creator method for each missing key, but that spreads the work into other modules for no gain when loading by name already fits. Some pairings look unclear from the names alone: the Wallet key gets `createPayModule`, MixModule gets `createWalletModule`, MicUp gets `createDeferredServiceRegistrar`, Search gets `createStatLoader` and TeamUp gets `createSearchLoader`. Before trusting them, I still need to check what each of these returns and confirm it is the loader meant for that key.

The debug release-branch guard is the subtle part. I am switching it from `findLoader` to `loadModuleLoader`. That changes the question from "is something registered under this key" to "can this loader be resolved by name". Those two checks may disagree, so I need to confirm the new check still keeps an existing entry from being replaced. The comment above the block still names `findLoader`, so it should be reworded to match. `loadModuleLoader` can probably return null, and it is passed directly to `registerLoader` in many places. I need to check that `registerLoader` accepts a nullable value and what it does with one. For the services, the new creator methods apparently return nullable values, so I assert them with `!!`. A missing service then fails loudly at creation instead of passing a null along. ImSession still registers outside the try, so a failure in the early block does not stop it.

Beyond this class, I have to confirm that `loadModuleLoader` is reachable from here. I also need the exact signatures of `createUserProfileService` and `createAppServiceModule`, including their nullability, and that all the renamed creator methods exist.

A test should run each init phase against a recording registry. It should assert that every key is registered exactly once with a non-null loader of the expected type, and that ImSession is registered even when the try block throws. In the debug release-branch case, it should check that an already present BBS or IM entry is not overwritten. Finally, both service factories should return non-null instances for a given controller host.